Tapping the update button on the notification checker screen can crash the app. The button starts a startup chain: version check, then join setup, then basic setup, then hand-hold. Right after starting the chain, the handler finishes the hosting activity. The chain's callbacks, especially the last one, which starts hand-hold and finishes the activity, may then run after the fragment has been detached. At that point the fragment no longer has an activity, and the app hits a null pointer. The whole chain should finish reliably, with no crash, however the callbacks are timed against the fragment's lifecycle.

In onClick, when the update button is tapped, the fragment logs the event and calls VersionCheckerController.checkForVersionControl. It passes getActivity() and a callback that nests the calls to JoinSetupController, BasicSetupController and HandHoldController. Each nested step calls getActivity() again when its callback fires. Right after the chain starts, and outside it, the handler calls getActivity().finish(). The existing comments already describe the timing: the finish runs first, so the later callbacks may fire after the fragment is detached, when getActivity() returns null. The final getActivity().finish() inside the innermost callback is the most likely place to throw a NullPointerException. The earlier steps that pass getActivity() could also receive null and would probably fail inside those controllers.

My fix is to read getActivity() once, at the start of the click branch, into a final local named activity, and use it everywhere: for the controller calls, for setIntentHandHold, and for both finish() calls. The anonymous callbacks capture this local, so they keep a reference that does not depend on whether the fragment is still attached. I could instead put null checks around each getActivity() call, but that would silently skip hand-hold and the final finish. The goal is for the chain to complete. Keeping the activity object also matches the current intent, because the same activity is the one being finished.

Edge cases: calling finish() on an activity that is already finishing should be harmless on Android, though it is worth confirming. If getActivity() is already null at click time, the local is null too. That is unlikely while a click is being delivered, so I won't guard for it. Holding the activity in the callbacks may keep it alive until the chain ends, which I accept. I need to import android.app.Activity. A test should detach the fragment before the innermost callback fires, then check that there is no crash and that setIntentHandHold gets the original activity.